After applying to join a union, the application-under-review screen in JoinUnionActivity fills in the hall manager's name, but the manager field stays invisible. The user cannot see who is reviewing their application. Each filled manager name should show on screen.

When the home data arrives, the code fills tvManager1 from the first homeOwner entry, and tvManager2 from the second when there are two. It only sets the text. The test shows tv_manager1 is GONE before the apply flow, so the layout probably hides both fields by default. Nothing ever makes them visible, so the text is there but nobody sees it.

The fix is to set tvManager1 to VISIBLE once homeOwner has any entry, and tvManager2 to VISIBLE only in the two-owner branch. With one owner the second field stays hidden, as the existing comment intends. I am not switching the layout default to visible. An empty manager row would then show before any data loads, and the form state expects it hidden.

The test should pin down three things. The manager field is GONE at first. After tapping the hall row and confirming the dialog, it reads "Hall Keeper". It is actually on screen, not merely holding the text.